The resume edit screens post raw integers as EventBus event codes: 12 after a save or delete, and 80 and 15 in handlers elsewhere. Nobody can tell what these numbers mean, and a mistyped value would fail silently. The codes should be named so that posters and subscribers clearly share the same meaning.

In EditMajorActivity, both the delete success callback and the save success callback post new EventCenter(12) and then finish(). The same literal 12 shows up in the other edit activities (Describe, Certificate, Basis, Language, Label, School, Glory, Job, Education). Some of them even carry comments to explain that delete and save share code 12. EditBasisActivity switches on 80 for the city pick, and EditLabelActivity checks 15 for a label deletion. I want named constants on EventCenter itself: RESUME_REFRESH for 12, RESUME_CITY for 80, DELETE_LABEL for 15. Every poster and subscriber then refers to one definition, with no scattered per-activity constants.

The constants must keep the exact same integer values. The subscribers that trigger the resume refresh, probably in other files, need to be switched to the constant too, and that still needs a look. Behaviour should not change, so a check that RESUME_REFRESH still equals 12 and that a save or delete still triggers the refresh is enough.